On the TV home screen, the favorites mode is tracked by fields whose names say something else. One is named as if it were a search flag, and another as a "pending" fragment. Some constructor parameters and locals have single-letter or misspelled names. Rename these so the code reads as what it does, without changing behaviour, and keep the tests compiling.

Today TvActivity keeps three mode flags: inCategories, inChannels and searchActive. The third one is set when the favorites action (case 3 in TvActivityClickListener) runs, and the categories path clears it. So it really means "favorites is showing", not search. Likewise pendingFragment holds the FavoriteChannelsFragment, which is created once and reused on later clicks. It is not pending. I'll rename them to inFavorites and favoritesFragment. While I'm there I'll fix some other names: the click listeners' constructor parameter i becomes actionCode, temp9 becomes favorites, streem becomes networkStream, and the ViewModelProvider variable client becomes provider. The resource id network_streem stays as it is, because it is a resource name, not a local.

This is a pure rename. The guard that skips repeated clicks, the "exactly one flag true" invariant, and the reload path in the favorites branch all stay the same. Every reference has to move together, and that includes TvHomeTest. Its two favorites tests read pendingFragment directly and must read favoritesFragment instead. Their assertions already cover the behaviour: the adapter loads and shows the expected channel names.